The signup screen's location setup calls `LocationServices.a(this)` and `builder.a(true)`, whose names say nothing about what they do, and they likely don't resolve against the Play Services location API. Location settings should be obtained and checked through the documented, readable methods.

In the Signup activity's setup, fusedLocationClient comes from the named getFusedLocationProviderClient. Right next to it, settingsClient is assigned from an opaque LocationServices.a(this). Later, the LocationSettingsRequest.Builder has a(true) called on it before build(). These single-letter methods are unclear and probably don't exist in the published LocationServices and LocationSettingsRequest.Builder APIs. From the types, settingsClient and the boolean builder flag, they correspond to getSettingsClient and setAlwaysShow. So I'll switch to those named calls. Behaviour should stay the same: a SettingsClient for the activity, and the settings dialog always shown when location is off.

Other files probably carry similar opaque calls and need the same treatment. I still need to check that the Play Services location dependency version provides these methods. For a test, I'd confirm the screen builds and that the location-settings check shows the enable-location dialog when device location is off.